The lock-window code uses local names that are unclear or inconsistent, such as `setIntent` for a home-screen intent in the PIN unlock window, `cals` and `cns` for reflection objects, and capitalised or `m`-prefixed locals. These names confuse readers. They should be clear and follow the usual conventions, and the behaviour should stay exactly as it is.

In the PIN unlock window, two places build the same home-screen intent: the Return click handler and `onInterrupts` for the carrier-style cover. Each creates an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then calls `startActivity`. The local is named `setIntent`, which reads like a setter call and not like a variable. I'll rename it to `intent` in both places. I'm not pulling the duplicated code into a helper, because this pass covers names only and a helper would make the rename harder to review. The intent action, category and flags stay the same.

The same cleanup covers related files. `cals` and `cns` become `cls` and `constructor` in the window manager and the reflection helpers, `mMainParams` becomes `params`, `Width` and `Height` become lowercase, and the `PatternUnlockWindow` constructor parameters become `monitor` and `pwdManager` so they match the base class. These are all local or parameter renames, so callers are unaffected. A compile check plus a test that Return and the cover interrupt still launch the home screen is enough.